The abstract factory hook in the horizontal room fragment base is named `h3`, which says nothing about its role. Every subclass (RankFragment, ProgramFragment, GuestRankFragment) overrides it to build the bottom-line panel that initPanels needs. It should get a descriptive name so readers of initPanels and the subclasses know what it does.

BaseMeshowHoriFragment declares `protected abstract T h3()`, where T extends WatermarkHolder. initPanels calls it right after attaching SecondaryGroupManager and before `t3(mRootView)`. The class comment already has to explain that T is "the holder type a subclass returns from h3", so the opaque name leaks into the docs too. The subclasses that implement it each return an anonymous BottomLinePanel built from getRoomActivity() and getRootView(), overriding getRoomType. In other words, the method creates the page's controller or panel. I'll call it createPageController and keep the signature and the call position in initPanels the same, so behaviour doesn't change.

Because the method is abstract, every override has to be renamed together or the build breaks. That covers RankFragment, ProgramFragment and GuestRankFragment, plus any other subclass I still need to search for. I'll also update the class comment so it points at the new name. `t3` is just as unclear, but I'm leaving it alone to keep this rename tight. No behavioural test is needed. A successful compile of all subclasses, plus checking that initPanels still builds the panel before t3 runs, is enough.